Picking up a face from the strip and letting go before any main picture has been loaded goes wrong, probably with a crash. Releasing a face with no picture should just drop it quietly and leave nothing selected. Users can easily try dragging faces before choosing a picture.

The onDraw code assigns mainPictureArea only when mainPicture is non-null, so before a picture is set it stays null. On release, isActiveFaceInMainPictureArea checks only that activeFace is non-null, then works out the face rect and tests it against mainPictureArea. With no picture that field is null, which probably throws. I'll add a null check for mainPictureArea to that condition, so with no picture there is simply no overlap and the face is not placed. That is more direct than giving mainPictureArea a placeholder rect, which would make an empty area look droppable. I'll also rewrite the onDraw comment to match. setMainPicture should call invalidate(), so a draw runs and mainPictureArea is assigned as soon as a picture arrives.

The test builds a FaceSelectorView with no picture, lays it out at 300 by 400 and draws it once. It presses at 50,50 in the strip and asserts activeFace is set. It then releases at 50,200, where the picture would be, and asserts activeFace is null with no exception.